In the recent-messages list adapter, the date formatters are named backwards. The formatter called the input one renders the display text, and the one called the output one parses the stored timestamp, so a comment has to explain the mix-up. The names should describe what each formatter does. Dates must still display exactly as they do now.

Today onBindViewHolder builds inputFormat from the display pattern "EEE,MMM dd , hh:mm a" and outputFormat from inputPattern1, the stored "yyyy-MM-dd HH:mm:ss" pattern. It then parses getCreatedOn_msg() with outputFormat and formats the result with inputFormat. The behaviour is right but the names invert the roles, and inputPattern1 says nothing about its purpose. I want each pattern and each formatter named for its job: the stored pattern and its parser become the "input" pair, and the display pattern and its formatter become the "output" pair. The parse and format calls stay the same. I will rewrite the comment that excuses the odd naming so it only describes the parser. Renaming is better than keeping the old names and adding more comments, because the comments are what drifted.

The same swapped naming shows up in the feedback and improvement adapters and in the student and recent activities. I'm fixing those alongside this one so the convention matches across the project. The Sutent_activty comment that names the formatters needs its order updated too. Nothing observable should change: both formatters still use the default locale and time zone, and a parse failure is still only printed here and still clears the date in the feedback and improvement adapters. A test should pin that "2020-03-05 14:05:00" still renders as "Thu,Mar 05 , 02:05 PM" under an English default locale.